The detailed statistics page of the wardrobe has a 穿着 (wearing) tab, but it does not give a useful view of how clothes are actually worn. I want that tab to offer three rankings the user can switch between. 穿得最多 lists items by wear count, with rows like "星河纱裙 穿着 3 次". 最划算 ranks items by cost per wear, with rows like "星河纱裙 ¥300" and no wear-count text. 压箱底 lists never-worn items under a count-and-total summary such as "1 件 ¥500.00". This helps owners see which pieces earn their price and which sit unused.

The wardrobe page leads to the detailed statistics view through 详细统计, and that view already has a 穿着 tab. How much it currently shows still needs a look. Probably it gives a single list or an aggregate, not three switchable rankings. What I need is a sub-selector inside the tab with 穿得最多, 最划算 and 压箱底, each driven by the same wardrobe items. Each item carries totalPrice and an optional wearCount.

The three rankings need different rules. Most-worn sorts by wearCount in descending order and renders "名称 穿着 N 次". Best-value divides the price by the wear count, so 900 over 3 gives ¥300. It must include only items with at least one wear, to avoid dividing by zero. Its rows show only the per-wear price, so the wear-count wording must not leak into that list. Never-worn collects the items with no wears or a wear count of 0. It shows a header with the count and the summed price formatted to two decimals, then the names below. Items that have a wear count but no price probably should drop out of best-value rather than show ¥0. Whether hidden prices or the value mode already used elsewhere on the stats page should affect these amounts also needs a look, so the new lists stay consistent with the existing summary. I would rather compute the three lists in the stats layer that already feeds the tab than inline the sorting in the UI. That layer probably also backs the other tabs.

The test logs in a fresh account and adds two manual items. One is 星河纱裙 at 900 worn 3 times. The other is 月光茶会 at 500 and never worn. The test then navigates through 衣橱, 详细统计 and 穿着. It pins the default most-worn label and row. It checks that best-value shows ¥300 without "穿着 3 次". It checks that the never-worn view shows "1 件 ¥500.00" directly followed by 月光茶会.